The component classes that wire our push, analytics and common services refer to their provider interface, their once-only caching wrapper and their non-null check through short, unclear names. Nobody reading a field type, a constructor line or a getter can tell what contract is involved without chasing those names down, and the comments that explain scoping and null handling are written in the same terms. I want these classes to name the standard dependency-injection library types and helpers directly, in code and in comments, across every component, with no change in runtime behaviour.

Today ServiceComponent declares notificationPresenterProvider, adsProvider and settingsProvider2 as L8.g_2 of some type. The constructor fills each one by passing a factory through L8.b_2.b. Every forwarding getter, such as getRxScheduler, getApiConfig and getRemoteApi, asks the application component on each call, passes the value to e6.d_2.b and then returns it. The nested providers (ErrorLoggerProvider, TrackerProvider, RxServiceProvider, ContextProvider, SettingsTypeProvider, ApiSettingsProvider, ComponentServiceProvider) implement raw L8.g_2 and return Object from get(). The comments describe this in the same terms, for example that the L8.b_2.b wrapper is shared with componentProvider.

The code itself isn't wrong. The problem is that these names say nothing. From the way they are used, L8.g_2 is a provider interface with get(), L8.b_2.b wraps a factory so it yields one cached instance, and e6.d_2.b checks a value coming back from a component. Those are exactly Dagger's dagger.internal.Provider, DoubleCheck.provider and Preconditions.checkNotNullFromComponent. Naming them that way makes the scoping and the null checks readable where they happen.

I'll write them fully qualified in this file rather than adding an import. The file already has many nested classes ending in Provider, plus a SettingsProvider type, so a bare Provider would be easy to misread. Keeping the rename to references alone also means no local alias or wrapper class, which would just bring back another layer to look through. The analytics component uses an import for Provider instead. That is fine where there is no crowding, but I should probably keep to one style per file.

Behaviour has to stay exactly the same. The wrapper stored in notificationPresenterProvider must still be the very object handed to ComponentProvider, so the sharing the comment promises still holds. adsProvider is still the wrapper that getPushHandler() reads. settingsProvider2 is still typed for ErrorLogger while being built from SettingsTypeProvider, which supplies ErrorLogger.Config. I'm keeping that construction and its comment as they are, since this work is only about names. ComponentServiceProvider still calls delegate.getTracker() with no null check, and a null delegate still fails at get(). Only the comment's wording changes. The nested classes stay raw implementations returning Object.

The same names appear in CommonComponentImpl, AnalyticsComponent and AppComponent2, including ValueProvider's note about skipping the check, so those move together. AnalyticsComponent also swaps retrofit2.y_2 for Retrofit. Any reference left anywhere would break the build or leave the comments inconsistent, so I'll search the whole project for the old names once I'm done. I also need to confirm that the Dagger version on the classpath actually provides dagger.internal.Provider and checkNotNullFromComponent. Both are fairly recent additions, and I haven't verified this yet.

A test should pin down what the renaming must not disturb. Calling get() twice on notificationPresenterProvider returns the same instance, and that instance is what ComponentProvider receives. Each forwarding getter throws when the application component returns null. Each getter asks the component again on every call instead of caching. ComponentServiceProvider passes through whatever the delegate returns, null included, without throwing.